The order, product and receivables/payables controllers are cluttered with casts that add nothing. The product id of an order item, looked up by barcode, is cast to `Linha` in two places even though the lookup result already has that type. The same pattern appears in the stock location and service table lookups, and in the client and supplier assignments. These casts make long one-line expressions harder to read and keep an import alive only for them. The code should read cleanly, with every lookup and assignment behaving exactly as it does now.

In `PedidoVendaController` there are two paths that set `setIdProduto`: one updates the existing item at index `i`, the other builds a new `item` with `seqseq+1`. Both call `new ViewProdutoBusiness().getConsulta(0, 1, "CODIGO_BARRAS", CODPRODUTO, 1, 1)`. They take `getRegistros().get(0)`, cast it to `Linha`, read `getCols()[0]`, turn it into a string and pass it to `Integer.parseInt`. For this to compile without the cast, `getRegistros()` has to already hand back elements that expose `getCols()`, probably a list typed to `Linha`. That makes the cast pure noise, and it is the only reason this file imports `model.business.consulta.Linha`.

I'll drop the cast in both places and remove the import. I'm not pulling the lookup into a helper, even though the two expressions are identical. That would go beyond a readability cleanup, and the same idiom lives in other controllers. The semantics stay the same. `get(0)` still throws when the barcode matches nothing, exactly as it does today. The parse still works off the first column.

The same cleanup has to happen elsewhere for consistency. `ProdutoController` casts to `Linha` in its `LocalEstoqueBusiness` and `TabelaServicoBusiness` lookups and has the same import, used only by those casts. `ContasReceberController` and `ContasPagarController` cast a freshly built `new ViewEntidade(...)` to `ViewEntidade`, which is redundant on its face.

There is no new behaviour to test. The project should compile without the import, and saving an order item with a known barcode should still store the right product id, both when an item is edited and when one is added.